In the post search results list, a post whose content, creation date, title or nickname is missing shows stale text from whatever post previously filled that recycled row. Missing fields should show as blank so each row displays only its own post's data.

In getView of PostSearchAdapter, rows are recycled through the ViewHolder pattern. Each of the four text fields, post_subtitle, post_time, post_title and post_nickname, is set only when the matching getter on postData returns non-null. The comment even states that a null field leaves the recycled row's old text. So a post with a null title can show another post's title. For post_time it can show another post's date with "发布" appended, which is misleading.

The fix is to add an else branch to each null check that sets the view to an empty string. The comment then changes to say the text is cleared. I keep the per-field checks rather than reset everything up front, because that keeps the date formatting guarded: DateUtils.formatStringDate is probably not meant to get null. A test should bind a fully populated post to a row, then rebind the same convertView to a post with all four fields null, and assert that every TextView is empty.